The details playback screen, and several other screens around it, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, gone or invisible, and some comments exist only to spell that out. We want every such call to read by its named visibility state, so the code is easier to review and the numbers cannot be mixed up. Behaviour must stay exactly the same.

In DetailsPlaybackActivity, the visibility calls pass literal integers. When the playback overlay is set up, primaryImage and infoProgressBar get 8 and playbackContainer gets 0. updateProgress hides infoProgressBar with 8 for live content, zero or negative progress, nearly complete or unavailable content, and otherwise shows it with 0 before setting max and progress. When the ref changes, primaryImage gets 8. Those values are Android's GONE and VISIBLE, but nothing in the calls says so.

I'll pass View.GONE and View.VISIBLE instead, which means adding the android.view.View import here. A local alias or helper would only add more to learn, and the framework constants already name each state exactly. The constants hold the same values, so every branch and null check stays as it is. The same literals turn up elsewhere: ProgressUpdater, EpisodeCardBinder, EpisodeTextLayouter, CatchupFragment, and TvPlaybackCallback, which uses 4 for INVISIBLE. I'll convert those in the same pass and tidy the comments that explained the numbers. EpisodeCardBinder and TvPlaybackCallback also need the View import. I still need to search the rest of the project for remaining raw setVisibility calls.

Because this is a pure substitution, no new test is needed. Any existing test around updateProgress should still pass unchanged, with the bar hidden for live, non-positive or nearly complete progress and shown with the right max and progress otherwise. A compile plus a quick manual check of the details screen's image, progress bar and playback container is enough.